The report booking screen no longer builds against the current shared UI and service libraries. The toolbar helper, the user-info service, the time-picker builder, the VIP-check callback, the common dialog factory and the activity stack all expose different names now, so this screen's calls into them fail to compile. Please bring the screen back in line with those libraries without changing what users see or how it behaves: the same title and back button, email prefill, picker title and colour, VIP limit note, error toast, error dialog and highlighted usage count.

This activity talks to several shared components. In initView it calls setTitle and bindActivity on toolbarHelper. It prefills the mail field from the user-info service's avatarUrl property when getEmail returns nothing. It builds the order-time picker with two single-letter methods, I for the title and i for the submit colour; those names are unclear, but the arguments show their roles. It implements UploadStatisticUtils.VipCheckCallback twice, with onResult and onError. It opens its error dialog with setMessage, then build, then show. When it colours the limit note it reads ActivityStack.getTopActivity(). The libraries behind all of these have been reworked, so these calls no longer resolve, and this activity is one of several call sites to update.

My plan is a straight rename at each call site, keeping behaviour as it is. The toolbar becomes setTitleText plus addBackButton(this), with the same "报告预约" title. The user service is now read through getAvatarUrl(), so the fallback keeps using the same value it used before. Filling the mail field from an avatar URL looks odd and deserves its own look, but that is a separate question from this rename. The picker uses setTitleText and setSubmitColor, and the rest of the builder chain stays the same: setType, setLineSpacingMultiplier, setRangDate and setDate. ActivityStack now offers topActivity as a property. I keep the null-safe call, since there may be no activity on top.

The callback needs the most care. onResult maps to onVipChecked, and onError maps to onCancel. Both methods must be overridden in both anonymous objects: the one behind the search click and the one that sets up tvLimitNote. If I rename only one pair, it will fail to compile or, at worst, quietly miss the failure path. On the search path the failure branch still shows "查询失败，请稍候重试". In the limit-note setup it still hides tvLimitNote. The isDestroyed guard in the click callback stays. The result can arrive after the screen has closed, and the rename does not change that.

For the dialog, the factory's builder now seems to be shown directly. The OCR screen I am updating at the same time already follows the pattern of create, setContent, then show on the result. So showErrorDialog becomes setContent(text).show() with no build step. I do not add a title or change whether the dialog can be cancelled, because this screen never set either. The call to UploadStatisticUtils.fetchActivityInfo() before it stays as is.

I could instead add small adapter functions that keep the old names, and leave the call sites alone. But the other affected screens are moving to the new names directly, and aliases would keep two vocabularies alive. Renaming in place is simpler, and it makes any leftover old call fail loudly at compile time.

To verify, the module has to compile, and then a few things need checking on a device or in an instrumented test. The toolbar shows "报告预约" and its back button closes the screen. The picker opens with the title "选择时间" and the picker colour on its submit button. Its earliest selectable time is still the current hour plus two. A failed VIP check shows the toast after a search click and hides the limit note when the screen first loads. A successful check behaves as before. The error dialog shows the given text. The used count between "：" and "/" is still coloured with am_limit_highlight.